The test base class for HTTP request handlers has a private helper output stream called FileServletOutputStream. It never touches a file; it only buffers the response in memory. The name misleads anyone reading the tests, so it should say what the class actually does.

In BaseHttpRequestHandlerTest, the nested FileServletOutputStream extends ServletOutputStream and wraps a ByteArrayOutputStream. setUp creates one as responseStream and puts a PrintWriter over it, so handler output lands in a byte buffer the tests can inspect. Nothing about it involves files. I'll rename it ByteArrayServletOutputStream, naming it after its backing store, as its own field already is. The class is private and static, so its only references in this file are the class declaration, its constructor, the responseStream field type and the instantiation in setUp. No other code can depend on it.

There is a parallel base class, BaseHttpRequestHandlerTests, with its own copy of the same helper. I'm renaming that one the same way so the two stay consistent. Behaviour doesn't change, so I don't need a new test. The existing handler tests compiling and passing is enough.